On the accomplishment page, an item's "Create task" shows the new task's name with an "Add task" button, and the task is only saved once that button is pressed. The extra confirmation step should go away: tapping "Create task" should save the described task directly, so the page soon reports that a task is linked to this accomplishment.

Right now ExtraInfoContent watches state.description with a LaunchedEffect. When the description CreateTask puts there is non-empty, it sets a remembered askTask flag. The list then shows an extra row with the task name and an "Add task" TextButton, and only that button saves the task through ValidateNameCoroutine. I want the effect on state.description to run UpdateSearchCoroutine with the model's state, the context and the model, which should save the task through ValidateNameCoroutine. Then askTask, taskName and the confirmation row can go, and their now-unused imports (Row, Text, TextButton, mutableStateOf, getValue/setValue, Alignment, dp, fillMaxWidth) can go with them. I should still check whether UpdateSearchCoroutine skips an empty description, since the old guard did.

In JobsTest, the test no longer waits for "Collect Bahari Crab" or taps "Add task". After "Create task" it should go straight to waiting for "A task is linked to this accomplishment", and the comment should say the page now saves the task itself.